The image-upload task's failure toasts pass a bare `0` as the duration. A reader cannot tell what that means without checking the helper. The progress callback also carries a redundant cast. The wanted outcome is that the failure messages plainly say they use Android's short toast duration, and the progress update reads cleanly. Upload success, failure handling and dialog dismissal should behave exactly as they do now.

In onPostExecute, each failure path calls showToast on the BaseActivity with the message "图片上传失败！", Constants.TOAST_TYPE.INFO and a literal 0. The three paths are a negative result, a result that fails the outer check, and any exception. The 0 is a magic number. If showToast hands it through to Android's Toast, it equals Toast.LENGTH_SHORT. Naming that constant states the intent with no change in value, so it needs only the android.widget.Toast import. I'll still check how showToast reads its last argument. If it treats the value as milliseconds or something else, the constant would be misleading even though the value stays the same. Inventing a project constant seems worse than using the framework one.

In onProgressUpdate, progress[0] is an Integer, and passing it to pd.setProgress unboxes it already. The (int) cast adds nothing. The finally block that dismisses pd on every path stays as it is. The behaviour holds, so a test only needs to confirm that a failed or unparsable upload still shows the same toast and closes the dialog.